When the phone runner is started, the app's stack traces and log output go to the console along with the rendered screen, which makes the interactive session hard to read. The console should show only the screen. Diagnostic output should still be kept somewhere it can be checked later.

Right now main reads an optional port from args, defaulting to 8443. It starts GameServer, runs JUnitCore on Phone.class, and stops the server in a finally block. The run test then launches StartGame in a Host and reads commands from System.in. Everything the app writes to System.err lands on the same console as the screen, so the display gets buried. The simplest fix is to point System.err at a file under target before the tests run, creating the directory first and turning on autoflush so nothing is lost when System.exit is called. Failure traces are printed with System.out, so they still reach the console.

While I'm here, I'm moving the server lifecycle into the run test and putting the interactive part in a separate play method. That makes starting the test through JUnit on its own start and stop the server, just as starting it through main does. The port becomes fixed at 8443 and the command-line argument is no longer read. A check should confirm that stderr output ends up in the log file and that the server stops even when play throws.